Tests that share the helper's single stored preferences object leak persisted values into one another. A value written during one test is still there when the next test runs, so results depend on test order. Each test should start with no leftover stored value.

Right now the test class has a setup method but no teardown, and the setup registers a listener that records "report" and "page" entries. Nothing resets persisted state afterwards. The comment I'm writing records two facts. The hidden preference keys are all the empty string at run time, and bradeTra.AppUtils keeps one static sharedPreferences object. Together these mean every stored value lands under the same "" key in the same object. That object probably outlives a single test, so whatever one test writes is visible to the next. I'll add an @After teardown that reads the private static field through reflection. If the field is non-null, it removes the "" entry and commits synchronously.

I use reflection because I'd rather not add a reset hook to the helper just for tests. I remove only "" and don't clear the whole store, because the comment says all the hidden keys are "". The null check covers tests that never initialise the helper. The same teardown goes into TrackerTest, which shares the helper. The point to pin down is that a value persisted in one test is gone in the next.